The glyph-rendering code in ArenaGame uses names that do not say what the values are. The per-slot arrays glyphDrawY, glyphDrawX, glyphDrawBias and imageCache actually hold a font's line height, the width used for a space, the inter-character spacing and the font's atlas image. The loader and the height accessor are named just as vaguely. Anyone changing text layout has to work out from usage what each field means. The code should read as font handling, with names that match what each value does. Behaviour must not change.

The loader reads one font per slot from the resource stream, but only when the slot's image is still null. It reads a glyph count, then three byte arrays of that length: the tile x, the tile y and the tile width of each glyph. After those come three single bytes and then the image. Looking at where those bytes are used tells me what they are. The first is passed as the source height in drawRegion for every glyph, and it is used as the vertical measure when a run is shifted by its flags. So it is the line height. The second is returned as the advance when the glyph code is negative, which makes it the space width. The third is stored as 1 minus the byte read. It is added to every advance and taken off once in measureTextTrimmed. That makes it the spacing between characters. The image is the atlas that drawRegion cuts from.

The current names get this wrong. glyphDrawY is a height, not a Y position. glyphDrawX is a space width, not an X position. "Bias" hides that the value is spacing, and imageCache sounds like a general cache when it only holds font atlases. glyphOffset returns the height, not an offset. The whole fix is renaming: fontHeight, fontSpaceWidth, fontSpacing, fontImages, lineHeight, and loadFont for the loader. I leave imageTileX, imageTileY and imageTileW as they are. They really are tile coordinates and widths inside the atlas, so their names already fit. I also considered grouping everything into a font object. That would touch every access and the static array layout, which is more than this needs. Renaming keeps the same shape and the same lookups.

I have to keep every expression exactly as it is. The 1 minus adjustment on the spacing byte stays, and so does the byte cast. The null check on the image, which makes loading skip a slot that is already filled, stays. The masking of codes at or below -13 with 0xFF in both glyphAdvance and drawGlyph is also untouched. Since only names change, none of this is affected. I just have to make sure no reference still uses an old name.

Every use has to be updated. That covers the declarations, the body of the loader, glyphAdvance, drawGlyph, measureTextTrimmed, the height accessor and its caller in drawGlyphRun, and the loading loop that calls the loader once per slot before advanceLoadPhase. Other classes cannot reach these members, so I don't need to search the project. They are all private, so any such use would fail at compile time anyway. imageCache is the one name that could be expected elsewhere, so I'll check that no other image code in this file uses it.

The edge cases stay as they are. A negative code still advances by the space width plus spacing and draws nothing. Trimmed measurement still takes off one spacing, so right-aligned and centred text lines up the same way as before.

For a test, I would pin the rendering output for a sample string with each flag combination, before and after the rename. That means checking the measured widths from measureText and measureTextTrimmed, the x/y origins after negativeShift, and the drawRegion arguments for each glyph. The results should come out identical. It is also worth checking that the loader still reads the same number of bytes, so that readTexts afterwards starts at the same stream position.